Dialog click callbacks across the app test the button index with bare numbers such as 1, 2 and 3. A reader cannot tell which button each number means without checking the dialog class, and the comments next to the checks repeat the same numbers. The checks should name the buttons instead, so the code explains itself and stays right if the dialog's index scheme changes.

In VerificationCodeLoginActivity the ShowUserPwDialog callback compares `which` to 3 to open SetAccountPwActivity with the current user name and password. It compares to 1 to call `dialog.saveScreen()`, and the screen closes after any choice. The numbers only make sense if you know the dialog's internal button order, and the comment above them repeats the numbers. I plan to compare against named constants on the dialog class, RIGHT_VIEW and LEFT_VIEW, and to update the comment to match. That needs the ShowUserPwDialog import.

The same literal checks appear in LoginActivity, LoginTelActivity, GuideActivity, SettingActivity and several other places that use BmCommonDialog, and those get the same treatment. GuideActivity also uses 2, which maps to MIDDLE_VIEW. I probably need to confirm that RIGHT_VIEW, LEFT_VIEW and MIDDLE_VIEW are defined on both dialog classes with the values 3, 1 and 2. As long as those values match, behaviour does not change. The thing to check, or test, is that each named constant equals the number it replaces, so every branch still fires for the same button.